The shared enemy-behavior base class and the object owner have had fields renamed: the owner's bullet pool and the four screen-boundary limits now go by different names. The turret enemy still refers to the old ones, so it no longer compiles. It needs to be brought in line with the new names. Its firing patterns and its off-screen removal must behave exactly as they do today. The other enemy and item behaviors are being updated the same way, and the build has to come back green.

The turret behavior gets its shots from `unit.owner.bulletPool.spawn(...)` in four places. These are the single aimed shot in mode 1 when `spawnDelay` is 1, the randomly timed aimed shot in the default mode, and the three pairs at speeds 5000, 7000 and 9000 where one shot of each pair has its `attackTimer` negated so it flies away from the player. After moving, it removes itself once `killCount` has run out and the position falls outside `minX..maxX` on the horizontal axis and `minY..maxY` on the vertical. Both the pool field and the bounds are being renamed upstream, so every reference here breaks.

Spawning is straightforward. The pool is now `bullets`, and its `spawn` signature takes the same position, sprite and handler arguments, so each call site only swaps the field name. The bounds need more care. The sibling behaviors all map the old limits the same way: `minX` becomes `boundMinY`, `maxX` becomes `boundMaxY`, `minY` becomes `boundMinX` and `maxY` becomes `boundMaxX`. So `posX` ends up checked against the `boundMinY`/`boundMaxY` pair and `posY` against `boundMinX`/`boundMaxX`. I'll follow that mapping exactly, which keeps each axis tested against the same limit values it used before. Matching the new names to the axes would silently change which limits apply, so I won't do that here. Why the names read crosswise to the axes is unclear, and that probably deserves a separate look.

I'm keeping the inclusive `>=`/`<=` on-screen test with its empty branch, and the `killCount` grace countdown before it, as they are. A test should pin down that each firing mode still produces the same number of bullets from the owner's pool. It should also check that a turret just inside or exactly on each edge survives, and one just beyond any edge gets flag 1 once `killCount` has run out.